The portfolio feed adapter still reaches its helpers through short calls whose names say nothing, such as kh.j_2.a, kh.j_2.d, kh.j_2.e, rh.j_2.l and e.c_2.g, and it loads strings through a resource helper that other screens no longer use. Related dialogs and adapters have already moved to the standard Kotlin runtime, the androidx view-binding lookup and the project's shared string helper. This file should do the same so it reads and is maintained like its neighbours. Nothing the user sees may change: date rows, the "today" label, weekday names and missing-view errors must all behave exactly as now.

PortfolioMainAdapter binds two kinds of row. Type 1 is a portfolio card. Every other type gets the drawer content layout. Each row hides or shows its date group based on dateStr. When dateStr matches today's date, formatted with the month_day_format_display pattern, the row shows the today label. Otherwise the date and the weekday go into separate views. onCreateViewHolder finds each required child in a nested chain and throws "Missing required view with ID:" when one is absent. Right now all of this goes through fully qualified calls with unclear names. rh.j_2.l acts as the blank check. kh.j_2.a is the equality test. kh.j_2.d and kh.j_2.e are null checks. e.c_2.g is the child lookup. Strings come from app.res.ResourceUtils.getString.

The problem is readability and consistency, not behaviour. SendGiftDialog, Create3dRepoAdapter and RechargeCenterSheet now import kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and com.renlefen.create.utils.TextUtilKt. They call the named methods checkNotNullParameter, findChildViewById and so on. This adapter is one of the files still left on the old calls. I will do a straight one-to-one rename rather than refactor the view lookup. A generated binding's inflate, for example, would change how and when failures surface, and it would widen a change that is meant to be mechanical.

Each substitution has to keep the exact semantics. The blank check becomes StringsKt.isBlank. I keep the explicit null guard in front of it, because isBlank takes a non-null argument. The date comparison becomes Intrinsics.areEqual. It is null-safe, like the old call, which matters because getDateStr is read a second time inside the branch. The two null-check flavours must not be swapped. The calls on the ImageView, TextView and Calendar locals take the expression-value form, checkNotNullExpressionValue. The check on the parent argument of onCreateViewHolder takes the parameter form, checkNotNullParameter. The message strings ("ivContent", "tvTag", "getInstance()", "parent") stay the same.

findChildViewById returns null when the id is missing, just as the old lookup did. The whole nested chain therefore works the same way. That includes the imageView3 and layout checks, which exist only to verify the views are present. The NullPointerException message built from getResourceName also stays the same. For strings, I switch every ResourceUtils.getString call to TextUtilKt.getResString. That covers the date format pattern in the constructor, today_painter in both row types, and the seven weekday names in formatWeekday. After that I remove the ResourceUtils import, and I still need to check that nothing else in the file refers to it. I will leave alone the calls that do not fall under this migration: ImageLoader.loadImage$default, ViewAnimator, TextFormatter.setFormatted and BlurBitmapCallback2.

Other files still need the same treatment. Those already done also replace the kh.w_2.h lazy factory with LazyKt.lazy and the yg types with kotlin.Unit and kotlin.Lazy. That part does not apply here. Later I should search the project for any remaining e.c_2.g, kh.j_2 or rh.j_2 calls, so the old helpers can eventually be dropped.

A test should pin down the behaviour that has to survive. A null, empty or whitespace-only dateStr should set groupDate to GONE. Any other dateStr should set it to VISIBLE. A dateStr equal to today's date in dateFormat should put "<date> <weekday>" in tvDate and the today label in tvWeek, for both row types. Any other date should split them. formatWeekday should map a known Wednesday timestamp to the Wednesday string, since Calendar day 4 minus one is index 3. Finally, inflating into a layout that lacks a required child should still throw the missing-view exception naming the expected id.